The abstract hooks on OBS source items have names that do not match what they do. The method called "applyText" toggles a source's visibility in a scene, "applyFilterEnabled" sets visibility, and "applyDisplayName" and "applyFilterName" add and remove filters. Anyone reading or calling these hooks is misled. The hooks should be renamed to describe their real behaviour, consistently across the base class and both plugin versions.

Today ObsInput declares abstract hooks named applyVisibility, applyMute, applyText, applyFilterEnabled, applyDisplayName and applyFilterName. V4SourceItem and V5SourceItem implement each of them. Their bodies tell a different story from their names. In V5 the method named applyText takes a scene name and, when it fails, logs "Could not toggle visibility of this source". applyFilterEnabled takes a scene and a boolean and sets visibility in that scene. In V4, applyDisplayName appends a new ObsFilter to filters, and applyFilterName iterates filters to take one out. V5 logs "Not implemented" for both filter hooks. The parameter names in the abstract declarations, such as displayName and filterEnabled, are misleading in the same way.

I am doing a pure rename. No behaviour changes. The hooks become requestMute, toggleVisibility, setVisibility, addFilter and removeFilter, and the parameters are renamed to match. For the first boolean hook I am using requestVolume, to pair with requestMute. That pairing is unclear, because the hook was called applyVisibility, so its body still needs a look to confirm the name fits. The base class and both subclasses must change together, or the @Override annotations stop compiling. Every caller of these hooks elsewhere in the project also has to be updated. A check should confirm that the project compiles and that V4 still adds and removes filters, logs the V5 error for mute, and behaves as before for visibility.